The add-prayer screen calls Firebase through short, unclear method names (auth.g(), FirebaseInstanceId.i().j(), ref.z(...), user.j1(), FirebaseDatabase.b().f() and others) instead of the documented Firebase Auth, Instance ID and Realtime Database calls. This makes saving a prayer hard to read, and it probably does not build against the SDK. Saving a prayer should work through the normal Firebase API, with the same behaviour: store the text, email and token under the user's path, then leave the screen.

Right now savePrayer gets the signed-in user with auth.g(). If it goes on to the else branch, it waits for the instance ID with FirebaseInstanceId.i().j() and reads the token with a(). It then builds a PrayerRequest. Finally it takes a push key and writes the prayer under "oracao"/user.j1() through the chain z, C, A and E. prayersRef is set in onCreate with FirebaseDatabase.b().f(), and the comment notes that savePrayer relies on that. I read these calls as getCurrentUser, getInstance().getInstanceId(), getToken, child, push, getKey, setValue, getUid, and getInstance().getReference(). The screen that lists prayers reads the same "oracao"/uid path ordered by "data". It counts a missing "lida" child as unread. It is being moved to the same named calls, so the path and key layout must not change. The same goes for the code that writes "apostolica" and "users".

I keep the logic exactly as it is: only the names change. That means the same key is used for push and for the child write, the write still waits for the token, and the activity still finishes as soon as the write is issued. The branch before the else probably handles a missing user or empty text, and it still needs a look. getSupportActionBar().r(true) also still needs a look. A test should check three things: saving a prayer creates exactly one entry under oracao/<uid>/<pushKey>, the entry holds the text, the email and the token, and the list screen shows it after onResume.